The store page's banner carousel loops by adding a copy of the first banner as its last page. Tapping that copy does not behave like tapping the first banner. It probably reports an index one past the real banners. Users expect the copy to open the same thing as the first banner, since it looks identical. Every page, including the copy, should report the real banner's index.

BannersUtil takes an activity, a ViewPager, a RadioGroup of indicator dots and a tap callback. Its start method receives the banner list, and the pager's adapter has one more page than there are banners so the loop can wrap. With two banners the adapter gives three pages. My guess is that the click handler for each page passes its pager position straight to the callback. For the trailing copy that position equals the banner count, which points at no banner. I want to normalise the index once, where the page view is built: position modulo the number of banners. I prefer that to special-casing the last page in the click listener or in callers, because the mapping is then the same wherever a position becomes a banner index. The auto-scroll and indicator code probably already has a similar wrap, and that still needs a look so the two agree. I also need to check how start handles a single banner or an empty list, so the modulo never divides by zero.

The test should not depend on the store activity's network setup. It builds a bare Activity through Robolectric, a fresh ViewPager and RadioGroup, and collects taps into a list. It starts the carousel with two banners, instantiates each of the three pages and calls performClick on each. It then asserts that the taps read 0, 1, 0, so the copy page must report the first banner.